When the in-app review request fails, the user gets two identical error toasts, and the store fallback link is launched twice. The failure should show one message and open the fallback link once. The test should guard against a repeat.

In requestReview on the tenders activity, the Task from requestReviewFlow has two listeners. The complete listener handles the unsuccessful case by toasting the exception message and calling offering. A separate failure listener does the same thing. On failure both run, as the existing comment admits, so the user sees two toasts and offering starts the store or fallback intent twice. I keep the complete listener, because it already covers the failure branch next to the success branch. I drop the failure listener and reword the comment to say only the complete listener handles failure.

The test in TendersTest has been hiding this. After checking the fallback intent's data and null component, it later calls nextStarted() once to throw away the leftover duplicate before checking the installed-store case. I remove that throwaway call. Right after the first fallback intent, I assert that nextStarted() returns null and that ShadowToast.shownToastCount() is exactly 1. That pins the fix to a single intent and a single toast per failure.